VIndexBarContent exposes its state through accessors named b(), d() and f(), so callers can't tell what they read or set. Callers such as the ringtone fragment's index bar handlers should use descriptive names, so the code says it fetches the letter for scrolling.

In SetCustomRingtoneFragment, both index bar callbacks first check that the position is inside the alphabet. They then cast the entry to VIndexBarContent and call b() to get the string they pass to scrollToLetter. VThumbSelector uses the same class. It reads b() for accessibility text, calls f() to show or hide an entry, and uses d() to tell fixed entries apart from groupable ones. Its comments even have to explain what those letters mean. The behaviour is fine. The problem is readability. The accessors are being given descriptive names: getContent(), setShown() and isFixed(). I could add aliases next to the short names, but that would leave two spellings for the same accessor, so I will rename them outright.

In this fragment I only swap b() for getContent(). The bounds check and the cast stay as they are. Every other caller in the project has to move too, or it won't compile. VThumbSelector's code and comments need the same update. A test should pin down that getContent() returns the same letter b() did, so scrolling to a letter still lands in the same place.